The pest and crop-scheme tests borrow a JSON row parser from the village entry test class and open and close the app's database by hand around each read. These tests should get saved rows through shared test support, with the database's opening and closing handled in one place.

Today each check in PestAndSchemeTest opens a DBhelper on app(), passes the JSON from getPestDetailstotransfer("6") or getCropSchemestotransfer("6") to VillageEntryTest.rows, then closes the database. That makes one test class depend on a helper in another, and every call site repeats the open/close by hand, with no try/finally. The same pattern in VillageEntryTest has already gone wrong once: one test opens a second DBhelper without closing the first. AppTest already has count(), which opens, applies a ToIntFunction and closes in a finally.

I want to generalise that into a query that takes a Function<DBhelper, T>, rewrite count on top of it, and move rows into AppTest so that it takes a function producing the transfer JSON and parses its result. Both test classes extend AppTest, so PestAndSchemeTest can call rows directly. VillageEntryTest's own rows(String) goes away, and its call sites, including the getSowingAreaByvillageId check, switch over to the new helpers. The assertions stay as they are; they should still pass and pin down the saved village_code and survey_no values.